The player's provider classes in com.bitmovin.player.di2 build on the in-house injection.Factory, injection.Preconditions and provider.Provider2 types instead of Dagger's and javax.inject's. They should depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so they work with standard Dagger wiring and the project can drop the custom types.

Today LooperProvider implements injection.Factory<Looper>, keeps a Provider2<Context>, and on each get() reads the context and passes it with androidModule to a static helper. AssetManagerProvider, PreferencesProvider and HandlerProvider follow the same pattern, while SourceProvider and TrackSourceProvider keep two Provider2 fields and pass both values to their static helper without an androidModule. Because the field, constructor and static create all use Provider2, any caller holding a plain javax.inject.Provider cannot pass it in. I could write an adapter from Provider to Provider2, but that would keep the custom types alive. Swapping the imports is cleaner, since only the names differ and the get() shape stays the same.

In each class I change only the imports and the Provider2 parameter and field types. The get() logic and the per-call reads stay as they are, so nothing starts caching. Every caller that builds these classes with a Provider2 instance probably needs updating too, and that still needs a check. A test should confirm that each get() still reads the context provider on every call and passes the value to androidModule.